The rounded-corner Glide transform and the places that use it refer to Glide through short, unclear names: the pool type `c`, the transformation base `e`, and the pool lookup `a`. These are probably not what the Glide library the project builds against exposes, so the class is hard to read and likely won't resolve or compile. Please make it use Glide's public names (`BitmapPool`, `BitmapTransformation`, `get`). Its behaviour must stay the same: same corners and radius, and output at the source's size.

GlideRoundedCornersTransform extends `e` and takes a `c` in its constructor and in `transform` and `roundCrop`. `roundCrop` returns null for a null source. It asks `pool.a(width, height, ARGB_8888)` for a reusable bitmap, and if that gives null it allocates one with `Bitmap.createBitmap`. The comments already describe these types as a Glide bitmap pool and a bitmap transformation. The names themselves are unclear, and they probably don't line up with the Glide API the project depends on.

I'm renaming the types, not rewriting the logic. The imports become `BitmapPool` and `BitmapTransformation`. The constructor, `transform` and `roundCrop` take `BitmapPool`. The pool lookup becomes `pool.get`, which matches the "reuse if available, else allocate" comment. I'm not switching to a newer Glide transformation signature. The `transform(pool, toTransform, outWidth, outHeight)` override and the `super(bitmapPool)` constructor both fit the `BitmapTransformation` base this code already assumes, so a bigger rewrite would change more than the naming needs. Some things stay as they are: null handling, ignoring outWidth and outHeight, and the fallback when the pool returns null.

This is not isolated. RoundedCornersTransformation makes the same `pool.a` call. The item views build requests with `l.c(...).a(...).d(...).j(...)` and pass arrays of `e`, so they need `Glide.with`, `load`, `error`, `placeholder`, `transform` and `into`. LiveImageView uses `g_2` and `@ag` in the same way. Other callers of these transforms and the circle transform probably still need checking. For testing, the project should build against the real Glide library. A transform run with a pool that returns null should still give a bitmap the same size as the source with the chosen corners rounded, and a null source should still give null.